The traffic-aware offer scoring no longer builds. Its calls to the kitchen-wait and angular-proximity evaluators, and its construction of the offer, kitchen-result and adjusted-score objects, use named arguments that the declarations do not accept. Parameters such as primaryOffer, payoutBrl, estimatedDistanceKm, isRushHourActive and finalOfferScore are rejected. Until this is fixed, nothing can score an offer against traffic, kitchen wait or route alignment. Each named argument should use the name its declaration expects. Every value must still reach the same field, so scores and recommendations stay exactly as they are.

Inside `evaluateOfferWithTrafficRoutes`, the engine builds a `ScreenPoolOffer` for the primary offer twice. It passes that offer with `secondaryOffer` to `AngularProximityKitchenMergingOptimizer.evaluateKitchenWaitWeight` and to `evaluateAngularProximity`. In the fallback branch it builds a kitchen result by hand. At the end it returns a `JarvisAdjustedOfferScore`. All of these use named arguments, and several names do not match what the declarations expect, so the file fails to compile.

Here is how I read the declarations. Both optimizer functions take `o1` and `o2`, and the kitchen one takes `transitP1toP2Minutes`. `ScreenPoolOffer` wants `value` and `distanceKm`. The kitchen result uses `isPeakDemandTime` and `peakMultiplierFactor`, which matches what the optimizer itself now passes. `JarvisAdjustedOfferScore` expects `platform`, `basePayoutBrl`, `totalDistanceKm`, `nominalHourlyRateBrl`, `trafficWeight`, `kitchenWaitWeight`, `angularProximityWeight`, `compositeWeightMultiplier`, `finalScore`, `tacticalExplanation` and `helmetVoiceAlert`. I'll confirm each against its declaration before building.

I could instead rename the declared properties to the names this file uses. Other call sites are being brought in line with the declared names, though: the cockpit engine's call into this function, and the optimizer and hybrid engine constructing their own results. Code that reads these properties probably already depends on the declared names too. Renaming the declarations would spread the breakage. Switching to positional arguments would also compile, but these constructors take many adjacent `Double`s, so a silent misorder would be easy. Keeping named arguments and only correcting the names is the least risky option.

The main risk is mapping a value to the wrong slot while renaming:
- `wKitchen` must go to `kitchenWaitWeight` and `wAngular` to `angularProximityWeight`.
- `finalOfferScore` becomes `finalScore`, and `explanation` becomes `tacticalExplanation`.
- `payoutBrl` feeds `value` in the offer and `basePayoutBrl` in the result.
- `trafficResult.distanceKm` feeds `distanceKm` and `totalDistanceKm`.

Arguments that already match stay untouched. These include `trafficResult`, `kitchenResult`, `angularResult`, `recommendedAction`, `waitMinutesPickup1` and `kitchenWaitWeightFactor`. Anything downstream that reads the result by old property names, such as `explanation` or `voiceAlert`, probably needs a look as well.

First, the module has to compile. Beyond that, a test should call `evaluateOfferWithTrafficRoutes` with known inputs, with and without a secondary offer. It should assert that `basePayoutBrl` equals the given payout and that `totalDistanceKm` equals the traffic distance. It should also check that `finalScore`, `compositeWeightMultiplier` and the three weights hold the values computed internally. That pins down that the renaming moved no value into a neighbouring field.